The generated Parcelable for MenuItemDefinition reads its sub-menu list through a custom parceler method that doesn't follow the standard Parceler contract. The read path should go through the parceler's standard interface so sub-menu items survive parceling and unparceling like every other field.

Right now the read side of MenuItemDefinition$$Parcelable rebuilds the definition in order: a boolean from an int equal to 1, an int, a string, and then the sub-menu list. The list comes from SubMenuItemListParceler through a custom method, readSubMenuItems(parcel). That method is probably a one-off name, not the conventional fromParcel that a Parceler converter exposes. I want the parceler to follow the regular converter contract so the generated code and the parceler agree on one interface, instead of adding or keeping a bespoke read method. So the read call becomes fromParcel(parcel$$22). The construction of MenuItemDefinition and the parcelContext$$3 puts stay as they are.

Other things still need a look. SubMenuItemListParceler itself has to provide fromParcel, probably by renaming or implementing the interface method. The matching write path should likely use toParcel so that reads and writes stay symmetric. The field order must match the write side exactly. A round-trip test should write a MenuItemDefinition with several sub-menu items, and also an empty list, into a Parcel. It should then read it back and check that the boolean, the int, the string and every sub-item come back equal.